Several Robolectric test classes each carry their own copy of the same few lines that open a topic screen the way the main menu does: build an Intent for SubTaskActivity with a "position" extra, set up the activity, and idle the main looper. The copies have already started to drift, and one does not idle the looper at all. I want a single shared way to open a topic from any test, so every test sets up topic screens identically and a future change to how topics open is made in one place.

Today PictureTopicsTest has a private open(int) that builds an Intent to SubTaskActivity with the "position" extra, runs Robolectric.buildActivity(...).setup(), stores the result in the activity field and idles the main looper. LetterTopicsTest has a near-identical open that returns the activity instead. The words package has Topic.open, used by SlidesTest and SeasonsTest. GameQuizTest's openFromGamesTopic builds the same activity for position 24 inline and skips the looper idle.

These tests already share Host, which every suite calls through Host.prepare(), so that is the natural home. I'll add a static openTopic(int) there that returns SubTaskActivity and idles the main looper. That matches what three of the copies already do, and it keeps the callers' findViewById calls working without casts. Topic stays in place because it still owns the MediaPlayer capture and the sound helper. Only its open method goes, and its class comment narrows to match.

In this file, both calls become assignments to activity from Host.openTopic. The private helper goes, along with its imports of Intent, Robolectric and RuntimeEnvironment. idle() has to stay because the tests still use it. I should check whether the Javadoc left above idle still makes sense once open is gone. GameQuizTest will now idle the looper before clicking, and that could change what getNextStartedActivity returns, so it needs a look. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.